Several static helpers in ReactNativeHelpers contain leftover statements that do nothing. They read a field or call a getter and throw the result away: a bare getHolder() call, unused locals taken from TouchMappings.ordinals, an unused EventTypes.DEFAULT local, and an unused ImmutableMapping.label. These make the wrapping, touch-dispatch, hit-target filtering and mutable-variant code harder to read and set off unused-variable warnings. Clean them out so each method holds only statements that affect its result, with no change in observable behaviour.

Each of these methods carries a line whose value is never used. In the wrapping helper, nodeLike.getHolder() runs once on its own. The very next condition calls getHolder() again and uses that result. In dispatchTouchEvents, filterHitTargets and containsHitTarget, the first statement copies TouchMappings.ordinals into a local that nothing reads. dispatchTouchEvents also assigns EventTypes.DEFAULT inside the loop to eventTypeName, and the dispatch call never reads it, since it passes only eventName, the view tag, event, cancelEvent and null. toMutableVariant reads ImmutableMapping.label into a local that is never used. The lookup goes through ImmutableMapping.classMap instead.

I'm deleting these statements rather than wiring the locals into the logic. Nothing in the surrounding code suggests they were meant to matter. The dispatch loop already builds its event from the other arguments, and the filter and contains loops work on HitTarget fields. One subtlety: reading a static field from TouchMappings, EventTypes or ImmutableMapping can trigger that class's static initialisation. ImmutableMapping is still touched through classMap, so its initialisation timing stays the same. Whether TouchMappings or EventTypes have initialisers with side effects that someone relies on is something I still need to check before I'm confident. The stray getHolder() is only harmless if the getter has no side effects, which I also want to confirm.

No callers change, because every signature stays the same. A test should confirm that dispatchTouchEvents still sends exactly one event per HitTarget, using that target's viewTag. It should check that filterHitTargets with z true returns an equal copy and leaves the input list unmodified. It should check that containsHitTarget and toMutableVariant give the same answers as before for known inputs.